In a several-choice list on the sale screen, the keyboard does not reliably give the ticked codes. Using * to tick and untick rows and then pressing Enter should return the codes of every ticked row (for example "11,13"). Today Enter can return whatever was typed, or nothing, instead of what is ticked.

Today, for a several-choice list, `solicitaMultiOpcaoDado` reads input as `TipoDado.QUALQUER`, so keys like * are probably taken as typed data instead of reaching the dialog as tick commands. On Enter, the code only looks at the dialog's answer when nothing was typed. It then polls the buffer, sleeping 50 ms up to 10 times, hoping the screen's thread has written the selected code by then. So any typed text hides the ticked codes, and a slow screen thread loses the answer. I'll read every list as `TipoDado.INTEIRO`: digits still pick a row by code, and * can tick rows.

On Enter, I always take the dialog's buffer for a several-choice list, and for a single list only when the entry is empty. Instead of guessing with sleeps, I'll flush the event queue with `EventQueue.invokeAndWait` of an empty task. Everything the dialog queued before it, including writing the codes, has then run. Interruption or invocation errors are logged and the buffer is read anyway. This must run off the EDT, which the controller thread presumably is.

The list also needs to keep its highlighted row when items are reloaded, so `DaldanorJList.adicionaItems` reselects the previous position, or the first one when there is none or it is out of range. A test should send *, down, *, down, *, up, * and Enter to a three-row list with codes 11, 12, 13. It should expect "11,13" within a timeout.